In the fighter class, the boxer's unit facing direction lives in two fields named fx and fz. Those names are cryptic: next to x, z and angle they read like stray coordinates or some unexplained "f" quantity, and a reader has to trace setAngle or the opponent-facing code to learn what they hold. They are used in movement, circling, shoving and the rope check behind the boxer, so the confusion spreads. The fields should have names that say plainly that they are the facing vector's x and z components, with no change in behaviour.

The class keeps fx and fz as 16.16 fixed-point components of the direction the boxer faces. setAngle fills them from the sine and cosine of the angle times 65536. The method that turns the boxer toward the opponent sets them to the opponent offset divided by distance with ColorUtil.fixedDiv, and it does so only when that distance is above zero. readFacing hands them out as "the unit facing direction". So the meaning is clear once traced, but the names hide it, and they sit right beside the position fields x and z, which makes expressions such as x - fx / 2 in checkBackward easy to misread as mixing two positions.

I'll rename them to facingX and facingZ. That matches the readFacing comment and the pattern used elsewhere in this cleanup, where other classes trade short or vague field names for descriptive ones. Adding accessors or a small vector type would be more than the problem needs. The fields are private, so a rename keeps everything inside this class.

Every use has to move together, or the class won't compile. The uses are the declaration, setAngle, the facing update toward the opponent, checkBackward, readToOpponent (it falls back to the facing vector when there is no opponent), readFacing, circle (the sideways step multiplies by the swapped components, subtracting fixedMul(s, fz) from x and adding fixedMul(s, fx) to z), and shove. In circle I have to keep the pairing exact: x still uses the Z component and z still uses the X component. A careless rename there could "fix" the apparent swap and break the perpendicular motion.

There are no edge cases in behaviour, because nothing changes in the arithmetic, the order of the steps, or the guard on d > 0. I should make sure that no local variable or parameter named facingX or facingZ shadows the new fields in these methods. I also need to check that no reflection or serialization depends on the field names, which is unlikely for a private int.

Testing is about showing nothing changed. After setAngle with a known angle, readFacing should return the same sine and cosine values as before. readToOpponent with no opponent should still return the facing vector. A circle step should still move the boxer perpendicular to its facing at a preserved distance from the opponent. checkBackward should still report the ropes at the same positions near RING.